The configuration class that loads the datasource service list still refers to MyBatis-Plus's old `PaginationInterceptor`. That class is gone from newer MyBatis-Plus versions, so this code stops compiling once the library is upgraded. The ordering hint should point at the current interceptor type.

`ServiceListConfig` binds `weaver.datasource.eteams` properties, such as `serviceList` and `innerIpMark`. It is annotated `@AutoConfigureAfter(PaginationInterceptor.class)`. Its only use of MyBatis-Plus is that import and that annotation. Newer MyBatis-Plus releases drop `PaginationInterceptor` in favour of `MybatisPlusInterceptor`, which holds inner interceptors such as pagination. A stale reference therefore breaks the build.

The smallest fix is to swap both the import and the annotation value to `MybatisPlusInterceptor` and leave the ordering intent as it is. Deleting the annotation is also an option, but that changes behaviour I have not checked. `@AutoConfigureAfter` probably has little effect on a plain `@Configuration` bean anyway. Wherever the pagination interceptor bean itself is declared probably needs the same migration to `MybatisPlusInterceptor` with a pagination inner interceptor. I should check that, along with any other imports of the old class. A compile check plus a context-load test that binds `serviceList` would pin this down.